The combination switch listener still calls the controller's mode methods by their old names. The controller's mode API is being renamed project-wide, so this listener must switch to the new names. Nothing a user sees should change: the switch must re-apply the current light mode exactly as it does today.

When the switch turns on, the listener reads the controller's mode through getMode and writes the same value back through setMode. It then enables stateAB, stateA and stateB. If the mode is not LightMode2.MODE_AB, it calls applyMode(true, mode, true). The Solar_Energy branch does the same work but disables the three state views and passes false as the last argument. The controller now reads the mode through currentMode and pushes it through postMode. ModeChangeObserver already makes that same move to postMode.

For the write-back I set oldModeState directly with setValue instead of going through a setter. I still need to check that setMode did nothing more than that; if it did, the extra behaviour has to stay. Three things must not change: the write-back happens before the views are enabled or disabled, MODE_AB is still skipped, and the power flag stays true on one path and false on the other. A test should toggle the switch both ways in a non-AB mode. It should assert that oldModeState holds the current mode, that postMode gets the right flag, and that postMode is never called in MODE_AB.